In the daily temperature bar chart, one of the bar colors comes from the temperature unit value instead of the chart's palette. Any part of the chart drawn with that color can appear in an arbitrary shade. It should use the same C185 color as the visible min-to-max range.

The code builds `set1` as a stacked `BarDataSet` and gives it three colors. The first is transparent so the bottom stack (0 up to the min) stays hidden, and the second is C185 for the visible range. The third argument is `unit`, which is a unit value and not a color resource. If it is an int, it is taken as a raw ARGB color. That value means nothing as a color, so any stack segment, legend entry or other element that picks the third color gets whatever shade the unit number happens to encode. It may also change when the unit changes.

I'm replacing `unit` with `NumberTextFormatter.getColor(R.color.C185)` so the third slot matches the visible range. I'm not dropping to two colors, because color lookup probably cycles by index. Keeping three entries leaves the existing index-to-color mapping alone and removes only the bad value. I should still check that `unit` has no other use in this call path. A test should pin the data set's colors to transparent, C185 and C185, whatever the unit setting.